When WellSeparatedSquares is asked to generate data with the class attribute turned off (setAddClassAttrib(false)), it fails. Without a class column, the generator should still produce the usual rows laid out as squares for the configured number of classes, and simply not record each row's class.

Before the generation loop, the code calls dataset.classAttribute() and checks whether it is nominal. With no class attribute, classIndex() returns -1, so that call probably throws. Even if it did not, the loop draws each row's class from classAttrib.numValues() and writes it into instanceRep[classAttribIdx], and that index would be -1. The numeric values still need a class, because every value depends on the class drawn for its row. So I keep drawing one, taking the bound from numClasses when there is no class attribute. I keep the early return for a class attribute that exists but is not nominal. I only skip storing the class value. The existing skip of attrIdx == classAttribIdx never matches -1, so every attribute gets filled.

A test should call setAddClassAttrib(false) and check three things: 100 instances, 4 attributes, and classIndex -1. I should still confirm that the dataset header builder respects that flag.